In item entry editing, the quantity field (GCMIK) is always overwritten with SATRISK1 multiplied by the current quantity, even when the unit combo (ISK_TIP1) is on its first, default entry. The quantity should be converted only when a different unit is actually chosen. Otherwise the user's entered quantity is wrongly changed.

Today the listener reads the ISK_TIP1 combo text into transfer.cevrimBirimii and resets the combo to index 0. It then stores GCMIK's value in transfer.cevrimDegerii and unconditionally writes SATRISK1 × GCMIK back into GCMIK. When the combo is already on index 0, presumably the base unit, no conversion is wanted, but the multiplication still runs and corrupts the quantity. I want to capture whether a non-default unit was selected, meaning ItemIndex() is not 0. This has to happen before SetSelection(0), because after the reset the index is always 0. Then I guard only the write-back with that flag.

The cevrimBirimii and cevrimDegerii assignments stay unconditional, so the transfer object still records the raw values either way. I prefer checking the index over comparing combo text, because the text may vary. A test should pin three cases. Index 0 leaves GCMIK unchanged. A non-zero index multiplies by SATRISK1. The combo ends at index 0 in both cases.